The Robolectric test classes for the mall app each carry their own copies of the same small helpers. Each has its own code for unwrapping a pull-to-refresh list, counting the real rows, reading a row's text, asserting which screen was started next, waiting for a toast, and finding a record in the fake server's state. ProductTest, OrderTest and OrderCommentTest repeat these, and the copies have begun to drift. They should live once in the shared test base class, and the tests should use them. Every test should keep asserting exactly what it does today.

ProductTest currently handles the helper work inline. In commentsListTheDealsComments it reads the next started activity through shadowOf(product).getNextStartedActivity() and compares its component class name by hand. It casts the view found under R.id.comment_list_view to PullToRefreshListView and calls getRefreshableView(). It counts rows as adapter count minus header and footer views. It builds each row with getAdapter().getView and casts a child to TextView to read its text. The same "next started activity" assertion is repeated for MyShowEditActivity, FastLoginActivity and ProductActivity. At the bottom the class defines private team(id), which scans server.state()'s "teams" array, a private text(Activity, int), and a private waitForToast. OrderCommentTest and OrderTest have their own near-identical copies: order(id), row(table, id), rows, rowText, waitForRows, list, and toast waits written out as anonymous Callables.

The cause is plain copy-paste between test classes. Nothing stops it, because MallTestCase only offers settle, idleFor, waitFor and login plumbing. I want MallTestCase to own the shared vocabulary. That means next(activity, class), which asserts and returns the intent, plus waitForToast, text for both a View and an Activity, rows, rowText, a list(activity, id) that unwraps the pull-to-refresh view, and a generic record(table, id) that looks up the server state. Each test class then drops its private copies and the imports they needed. In ProductTest that is TextView, PullToRefreshListView and ShadowToast.

I could keep team() and order() as thin wrappers that call record, but that just moves the duplication down a level. The table name reads fine at the call site, as in record("teams", "1"). So I will call record directly. For lists, the product list screen uses R.id.pullListView. That is probably the default most screens share, so list(listScreen) with no id can default to it, and list(comments, R.id.comment_list_view) covers the comments screen. I still need to check that the base-class overload really uses pullListView. OrderCommentTest keeps its own list(OrderCommentActivity) because its id differs. It should now delegate to the shared helper, or at least stop duplicating rows and rowText.

There is an edge case in row positions. rowText takes the adapter position, not the data index, so the "header row at 0" comment in ProductTest still holds. Position 1 is the newest comment and position 2 is the next one. rows(list) has to subtract headers and footers exactly as the inline code does, so the waits for 2 comments and 1 product keep their meaning. next() has to fail clearly when nothing was started. Today that case surfaces as a NullPointerException on getComponent(), and the helper will behave the same way unless I add a null check. Either outcome is acceptable, as long as the assertion on the class name stays in place.

Other files need matching edits. OrderTest switches row to record, replaces its JsonParser round-trip with a copy helper, and uses waitForToast and next. OrderCommentTest drops order, rows, waitForRows and rowText. MallTestCase gains the imports these helpers need. Other test classes not touched here probably have their own copies too, and I should check them for overloads that now clash with the inherited protected statics. A private static text(Activity, int) left in a subclass would hide the base version with weaker access and would not compile.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged in what they assert. The comment list should still show zhangsan's "葡萄干很甜，包装完好" first and lisi second. The show and fast-buy flows should still land on MyShowEditActivity and on FastLoginActivity with fast_buy set. The ended deal should still toast "团购已结束" and leave the cart amount at "2".